The answer-sheet screen has fallen out of step with the shared activity base class, which now calls its helper `viewModel` (not `presenter`) and its data callback `updateData` (not `onDataReceived`). The screen should compile and run against that base class again, like the other question screens. Two behaviours also need fixing. When the user picks a question to jump to (event 10005), the sheet should close and return to the questions instead of refreshing in place. The back-press notification (event 10006) should be posted through the normal EventBus default instance, so listeners actually receive it.

Today `SheetActivity.initView` wires the RecyclerView to the adapter and copies the intent extras into the helper object. These extras are paperCode, pagerType, subjectCode, isCollection, sharePaper, testMode, currentPosition and the unchecked `sheetAnswer` list. Only then does it call `setInfo` and `getPagerIntroduce`. All of this goes through a `presenter` field. The base class and its siblings, such as QuestionsEndTwoActivity and QuestionsYearActivity, are moving to a `viewModel` field and an `updateData(Object, int)` callback. So this class no longer matches what it extends. I rename every access to `viewModel` and rename the override to `updateData`. I keep the order exactly as it is, because the extras have to be in place before `setInfo` and the introduction request read them.

The behavioural part is the 10005 handler. Right now it calls `refreshSheet()`. But 10005 means the user jumped to a question, and the question screen is what should come forward. Refreshing the sheet just leaves the user on the sheet. So I call `closeActivity()` instead. I expect the base class provides it, but I still need to confirm that it exists there and that it finishes the activity with the usual transition. I'll also check whether `refreshSheet` has any other caller once this call site no longer uses it. I keep the `super.onEventMainThread` call first, so the base class still handles its own events.

On back press the code builds an EventModel with type 10006 and posts it through `EventBus.a().c(...)`. Those short method names are unclear. The other screens expect the event on the default bus, so I switch to `EventBus.getDefault().post(eventModel)`. This keeps the same event and the same timing, after `super.onBackPressed()`. Other activities not shown may also still use `presenter` or `onDataReceived`. They have to be converted the same way, or the build stays broken.

For tests, I want to check four things. First, the extras, including a missing `sheetAnswer`, which stays null, reach the view model before `setInfo` runs. Second, receiving a 10005 event finishes the sheet activity and does not rebuild its list. Third, pressing back posts exactly one EventModel with eventType 10006 that a default-bus subscriber receives. Fourth, events of other types leave the activity open.